The AquaMail receiver computes whether a message should be processed (chkedMail) and logs "processing msg" or "ignoring msg", but it carries on either way. Messages the log says are ignored still reach the per-account checks and may be spoken. Ignored messages should stop there.

Right now onReceive returns early when the context or intent is null, or when the read setting or the headset-only check is off. It then works out chkedMail, logs whether it is processing or ignoring the message, and goes straight on to read hasNew and the account extras. The header comment even says chkedMail is only logged and never acts as a gate. So a message marked "ignoring msg" still runs through the hasNew and per-account enable checks, and that contradicts the log line. The simplest fix is to return right after the log when chkedMail is false. I keep the log before the return so ignored messages are still recorded. The comment listing the stop conditions then needs its note about chkedMail removed.

The KAT receiver has the same pattern, so I give it the same early return and correct its comment to match. A test should send an intent that leaves chkedMail false and check that nothing downstream runs. It should also check that a true chkedMail still reaches the hasNew and per-account checks without any change in behaviour.